The job that moves exam plans from published to in-progress to finished wakes up every minute, even though it only does work on minutes 0 and 30. Worse, if any single plan throws, the whole pass stops silently and the remaining plans wait another half hour with no trace. The job should run only at the half-hour marks. One bad plan should not block the others, and failures should be visible.

countOnlineJob is scheduled with fixedDelay = 60000. Every run reads the clock, and it only does anything when Calendar.MINUTE is 0 or 30. Relying on a fixed delay to land on those minutes is fragile, because drift or a slow run can skip a half-hour mark. Most runs are idle anyway. A cron of "0 0,30 * * * ?" fires exactly at second 0 of minutes 0 and 30, which is what the code wants. I'll keep the minute check as a cheap guard. It should still pass, since a cron-triggered run starts at that minute, though the comment above the method has to be updated to describe the new schedule.

The other problem is error handling. One try wraps the whole query and the loop, and its catch is empty. So a single plan with, say, a null examBeginTime aborts every plan after it, and nothing is logged. I'll wrap each loop iteration in its own try/catch that prints the stack trace and moves on. The outer catch should print the trace too, so a failure in findExamPlanList shows up. printStackTrace adds no logger to the class; switching to a logger would be a separate change. A test should check that a plan whose update throws still lets later plans reach updateExamPlan.